Some AnimatedSprite accessor names in this code say the wrong thing. One called a frame index actually returns the animation sequence number. A "frame start" check actually tests a per-frame event tick. These names mislead readers of Monster, Hero and the tests. They should name what they really return, with behaviour left as it is.

In Monster, updateAnimation looks up a byte in GameCore.animTable and stores it in a local called frame. It falls back to the standing entry when the value is -1. It then compares the value with getFrameIndex() to decide whether to call setAnimation. But getFrameIndex returns dataOffset >> 2, and its own comment says that is the sequence number. So the local and the accessor both mean "sequence", not "frame". Likewise, isFrameStart compares the frame's byte 5, read through getFrameValue, with frameTick. That value is an event tick: it is 0 when bit 2 is clear, so the check never fires then. The check does not mark the start of a frame.

I'll rename these to getSequence, isEventTick and getEventTick, and rename the Monster local to sequence. I'm not adding wrapper aliases, because that would keep the misleading names alive. Every caller has to move with the rename: Monster's fireShot branch, the Hero call sites, PlayTest and ObjectTest. The existing tests already cover the new name through their assertEquals on getSequence, and logic is unchanged.